The company-switch screen reads items from its list adapter and casts each one to Company by hand, both when a company is tapped and when the selection marks are refreshed after a successful switch. The adapter should hand back Company items directly, so these unchecked casts go away and the compiler checks the element type.

Right now `adapter.data` is probably typed loosely. So the tap handler casts `adapter.data[choicePosition]` to `Company` to get its `id` for `getCurrentCompany`. `showCurrentCompanySuccess` does the same cast for each index before setting `item.selected = index == choicePosition`. Those casts are unchecked at compile time. If anything other than a `Company` ever landed in the list, they would fail at runtime. Once the adapter is typed over `Company`, which belongs in the adapter's own declaration and probably its construction elsewhere, `adapter.data[i]` is already a `Company` and the casts are redundant.

I'd rather tighten the type at the source than keep the casts or swap them for safe casts with null handling. Safe casts would just hide a type mismatch that shouldn't be possible.

Behaviour should not change. The tapped company's id is still sent. After a reply, exactly the item at `choicePosition` is marked, and with rapid taps that is still the latest tapped position. A test should pin down that after success only the item at `choicePosition` has `selected` set.